The indexed getters in CoreGroupBridgeSettingsImpl for the WLM core group bridge plugin, core group access points, peer access points, access point groups, properties and extensions each cast their local result to the very type it already has before returning it. These redundant casts draw compiler and IDE warnings and make the methods noisier than they need to be. The getters should return their result directly, with behaviour unchanged, including the IndexOutOfBoundsException for a missing index. The same cleanup runs across other implementation classes.

Each of these per-index accessors looks up the element at the given index in the store, throws IndexOutOfBoundsException when nothing is found, and otherwise returns `target` wrapped in a cast to the element interface: WLMCoreGroupBridgePlugin, CoreGroupAccessPoint, PeerAccessPoint, AccessPointGroup, the x50 Property, or org.omg.xmi.Extension. The local `target` is probably already declared with that interface type and cast once on the way out of the store call, so the cast on return does nothing and exists only to trigger "unnecessary cast" warnings. The other classes being cleaned up show the same pattern, except that CompensationcommonextDocumentImpl drops a redundant List cast on an argument rather than on a return.

I'll drop only the cast on the return and leave everything else alone: the synchronized block, the check_orphaned call, the null check and the exception. I won't remove the cast on the store lookup. The store hands back a more general type, so that narrowing cast is needed, and removing it would break the build. If any `target` in this class turns out to be declared with a broader type than its method's return type, dropping the cast there would fail to compile. I need to check each declaration before editing, rather than assume all six match.

No behaviour changes, so a successful compile is the main check, with no new unchecked or type errors. A test is still worth having. It would fetch each element type by a valid index and get back the same instance, and fetching an out-of-range index, such as index 1 when only one access point group exists, would still throw IndexOutOfBoundsException and not return null.